The row layout class in the HTML rendering code still uses the old names for several of the layout APIs. Its constructor and inline layout take an HtmlOptions. The box getter is typed as HtmlFlow. Borders are reached through getLayout(). The background image is set through the old image-source and cache calls, and units are converted with ValueConverter. The sibling layout classes are moving to the new names at the same time. This class has to follow along so the package stays consistent and compiles. Layout behaviour must not change.

HtmlRowLayout extends HtmlLayoutBase and overrides getBox and layoutInline. layoutInline builds an InlineBreakElement, pushes it onto the options, and sets the default border colour from the block style. It reads the display value and, when the element is shown, loads any background image. It then applies the selectors and styles, converts units, and lays out the children. Most of these steps go through a type or accessor that is now being renamed. Those are HtmlOptions, HtmlFlow, getLayout, getImageSource, getImage on the cache, setBackgroundImage and ValueConverter.convert.

HtmlColumnLayout and HtmlFlowElement are being moved to the new names in the same way. HtmlInlineElement2 is being moved too. They now take a RenderContext and return a BoxModel from getBox. They reach borders through getBorders, and their background calls become getImage, ImageCache.load and setBackground. Their unit conversion goes through UnitConverter. The overrides in this class therefore have to match the base class's new signatures, or they stop overriding and compile errors follow. The neatest path is a plain rename that keeps the same shape, with no adapter or leftover old overload. I keep the parameter name options so the code still reads the same.

Each call maps one to one. I rename the constructor and the layoutInline parameter to RenderContext and change getBox to return BoxModel. The local LayoutElement is now taken from doc.getBorders(), and the border default colour is set through the same accessor. The background check uses getBackground().getImage(). The loaded image goes to doc.setBackground via ImageCache.load, still passing options and options.getBasePath(). ValueConverter.convert becomes UnitConverter.convert, with the same arguments. The order of operations and all the flags stay as they are, including wrapping, flag, multi and display. HtmlBlockStyle, SelectorList and HtmlStyles.applyStyles are unchanged.

One thing still needs a look. The LayoutElement local now takes the value of getBorders(), so getBorders() has to return a LayoutElement or a subtype of it. As for tests, no new behaviour is being added, so the main check is that everything compiles. A table-row layout test should still show the same boxes. It should also still apply a background image and the border default colour exactly as before.